The Room relation classes build their DTOs with constructor argument names that no longer match the DTO definitions, and they still pass arguments the DTOs no longer take, such as `accountId`. The data layer therefore fails to compile. The relations should map onto the current DTO shapes again, without changing what value goes into each field.

`SelectedDeviceShallowRelation.toDto()` currently builds a `SipDeviceShallowDto` with `deviceId`, `sipCertificate`, `extendedDeviceInfo` and an explicit `accountId = null`. It then wraps that in a `SelectedDeviceShallowDto` using `sipDevice` and `selectedDeviceNotificationSubscriptionId`. The `SipDeviceDto` interface now names its members `databaseId`, `sipsCertificate` and `extendedDeviceInfoDto`, and it has no `accountId`. It also makes the certificate and extended info nullable and types `sipNumber` as `SipNumber`. So the call site has to be renamed to match, and `accountId` has to go.

I keep every value source as it is. `databaseId` still takes `sipDevice.deviceId`, `userId` still comes from the device row, and the proxy info is still converted. The nullable `?.toDto()` results now fit the interface directly, so no fallback objects are needed. On the outer DTO, the parameters become `sipDeviceShallowDto` and `deviceNotificationSubscriptionId`, fed from the same entity column. The comment loses its `accountId` mention.

The sibling relations get the same renames: `DeviceShallowRelation`, `SipUserDeviceShallowRelation`, the anonymous-user relation, `UserShallowRelation` and `BasicUserData`. Some call sites read `sipNumber` and probably need `.value` now.

A test should map an entity with a null certificate and null extended info, and check that each field carries the right source value.